PlaybackDetailNotify, the value class behind the playback notification's title, subtitle, logos and station-info flag, calls helpers with unclear names, m5.g_2 and i0.a_2, for its null checks, equality and hashing. Nobody can tell what those calls do without digging, and they tie the class to helpers the project is moving away from. The class should use the standard Kotlin runtime checks and plain arithmetic instead. Construction, equals and hashCode must behave exactly as before, so notifications are built and compared the same way.

Today the constructor passes title and subtitle to m5.g_2.f with their parameter names; the name suggests a non-null parameter check. equals compares title, subtitle, logo and smallLogo through m5.g_2.a, which looks like a null-tolerant equality, and compares stationInfo directly. hashCode starts with i0.a_2.f(title.hashCode() * 31, 31, subtitle), then folds in logo, smallLogo and the rest. From the way the sibling PlaybackDetail chains the same helper, it probably computes (accumulator + value.hashCode()) * 31. The same move to the standard runtime is happening in PlaybackDetail, PlaybackState, LocationUpdateListener and LocationProvider, so this class should follow the same pattern.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, both fully qualified as the sibling files do. I spell the hash step out as ((title.hashCode() * 31) + subtitle.hashCode()) * 31 rather than adding a local helper, because the arithmetic is short and readable inline. The logo and smallLogo lines already use explicit null-to-zero arithmetic and stay as they are. Bitmaps still compare through their own equals, which is identity, and a null logo or smallLogo stays allowed.

The risky edge is the hash value. If my reading of i0.a_2.f is wrong, hashCode changes silently, so that needs a check against the helper's body. A test should pin down four things. Constructing with a null title or subtitle throws, while null bitmaps do not. Two instances with equal strings and the same bitmap references are equal and share a hash. Distinct bitmap objects make instances unequal. hashCode for fixed strings with null bitmaps matches the expected value.